The screens test checks that MainActivity inflates activity_main with every bound view. It never checks that MainActivity is the activity the launcher actually opens. If the manifest's launcher entry pointed at another activity, or were dropped, the test would still pass while users got the wrong first screen or no icon at all. The main-screen test should ask the package manager for the app's launch intent, confirm it targets MainActivity, and build the activity from that same intent.

The contentRoot helper builds the given activity class with Robolectric.buildActivity, with no intent. It then returns the first child of android.R.id.content. The main-screen test calls it with MainActivity.class directly and checks the root id is mainConstraintLayout. It then binds the view so each bound field's class is checked. None of this touches the manifest. The launcher mapping, meaning which activity carries the MAIN/LAUNCHER filter, is never exercised.

I want the test to start from the launcher's side. RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) resolves through the merged manifest Robolectric loads. So I assert its component class name equals MainActivity.class.getName(), then build MainActivity with that intent. I'd rather do this than add a separate manifest-parsing test. It keeps the launch path and the layout checks together, and the activity really receives the launcher intent. If no launcher activity exists, the intent is null and the getComponent call fails the test. That's the right result, though the failure message is blunt.

To support this, contentRoot gains an Intent parameter and passes it to buildActivity. The about and settings screens have no launch intent of their own, so they pass null. That should keep their behaviour as before, since Robolectric is given no intent for them in either case. The test gets a new name that says it covers the launcher. It also needs the android.content.Intent import. BuildConfig must be reachable from the test package, which I expect it is since R already is. That is worth confirming.